The services parser and some sibling parsers call the JSON mapping library through short, unclear names (a_2, f, g, and methods like a() and b()). Nobody can tell what this code does or follow it to library documentation. It should use the library's normal, readable API, and tag lists on master tasks should still parse exactly as before.

In ServicesParser, when a master task has a tags array, the code builds a converter with new g().a(). It gets a list type from an anonymous a_2 subclass via b(), then calls a(...) on the converter with the tags' string form. It stores the result as an ArrayList of TagsVO through setTagsVOs. The names are unclear, so the intent is only readable from context. I'll change this to Gson, built with GsonBuilder().create(), a TypeToken<List<TagsVO>> read with getType(), and fromJson. That is a one-to-one swap, so behaviour should stay the same. I'm keeping a fresh converter per tagged master task, as the existing comment notes, rather than moving to a shared instance in this pass.

ViewMoreLooksParser and WishlistParser use the same pattern, so I'm switching them together. The build also needs the real Gson dependency, which I still need to check. Edge cases: tasks without tags skip conversion entirely. The result is assigned to an ArrayList, which relies on Gson returning one for a List type. A test should parse a response with a tagged and an untagged master task. It should check that the tagged one gets the TagsVO entries and the untagged one gets no tags set.